On the expert "my evaluations" screen, scrolling past the first page of comments doesn't page properly. The page limit is never taken from the server, and after more comments are appended the load-more footer stays stuck. Paging should follow the server's reported page count, and the footer should reset after each appended page.

In getMyEvaluateListResult, a successful response either replaces the adapter data with setNewData or appends it with addData. Nothing reads a page count from the response, so totalPageSize probably keeps its initial value. Judging by the sibling MyEvaluateActivity, where the comment says a value of 1 makes the first load-more request end paging, this screen likely can never reach page two. After addData the adapter is also never told that loading is done, so its load-more state probably stays active. I'll add totalPageSize to MyEvaluateEntity.EntityBean with a getter, and apply the same fix to MyEvaluateActivity.

On every successful response I'll assign totalPageSize from entity.getEntity().getTotalPageSize(). Doing it there means a refresh also picks up the new limit, which hardcoding a bigger constant wouldn't do. I'll call adapter.loadMoreComplete() only on the append branch, because the first page loads through setNewData. The failure branch still only shows a toast, so the footer might stay stuck after an error. That needs a check. A test should confirm that a response with a page count above 1 lets page two load, and that the footer resets after the append.